On the series points table, a pull-to-refresh that fails, whether from a network error or a malformed response, leaves the refresh spinner turning forever. The table also keeps showing the previous teams after the list behind it has been emptied, which can leave it out of step with its data. Requests still running after the screen is closed should be dropped, not handled.

Today the response listener in SeriesPointFragment calls teams.clear() before parsing. It only calls refreshLayout.setRefreshing(false) at the end of a successful parse. The JSONException catch shows notFoundView and hides progressBar, and so does onErrorResponse, but neither stops the spinner. So any failure leaves it spinning. Also, once teams is cleared, an adapter already attached to pointRecycler is never told about it. If parsing then fails partway, the RecyclerView still shows rows the list no longer holds. Nothing stops the Volley queue when the fragment goes away, so late replies still touch its views.

I'll stop the spinner in both failure paths, matching the success path, rather than moving it into some shared finally. That keeps each branch's view handling visible in one place. Right after clear() I'll notify the current adapter if there is one, checking for null because the first load has no adapter yet. I'll override onDestroy to stop requestQueue, guarding for null since the queue is probably created lazily. SeriesTeamsFragment and TeamMatchesFragment need the same treatment. A test should check that the spinner stops after a network error and after bad JSON, and that the list view empties when parsing fails partway.